The home page fragment that animates the three circle counters (today's courses, this week's revenue and this week's courses) is hard to read and risky to change. Its state lives in fields named one, two, three, totalone, ones, twos, twoNumber, twoANumber and similar, which say nothing about which counter they belong to. The home page request also uses a bare 1300 as both its URL key and its request code. I want the fields named for what they hold and the request tied to the shared request definition, with the on-screen animation and loading unchanged.

Right now the fragment keeps three parallel animations. For each counter it parses a total and a stat value from the response into totalone/totaltwo/totalthree and one/two/three. It starts a thread that counts a progress field up to the total, sending handler messages 1, 2 and 3. When the count reaches the total, the handler starts a second thread that counts the total back down to the stat, sending messages 4, 5 and 6 and advancing ones/twos/threes as the "new progress" drawn on each CircleView. The revenue counter steps by 3, so twoNumber holds the total modulo 3 to correct the upward text, and twoANumber holds (total − stat) modulo 3 to correct the downward text and find the stop point where the exact revenue string is shown.

The problem is not in the logic. The names hide which value belongs to which circle and what the two modulo fields are for. A reader has to trace the handler cases back to the parsing code to learn that "two" is the weekly revenue stat and "twoANumber" is the remainder of the downward walk. I am renaming them after the data they carry: dayCourseTotal/dayCourseStat/dayNewProgress, weekRevenueTotal/weekRevenueStat/weekRevenueNewProgress, weekCourseTotal/weekCourseStat/weekCourseNewProgress. The two modulo fields become weekRevenueUpRemainder and weekRevenueDownRemainder. I am keeping progress, progress_two, progress_three and myweekrevenuestat as they are, to keep the change small.

I considered pulling the three nearly identical blocks into one helper or a small per-counter object. That would remove more duplication, but it changes control flow, thread creation and step sizes at the same time. A pure rename can be checked line by line against the old behaviour, so I am doing that now and leaving a structural cleanup for later.

The request uses the literal 1300 in four places: getUrl and loadDataPost in both the initial load and update(). I am replacing all four with GardetraDefine.home_page_fragment. I still need to confirm that this constant exists in GardetraDefine and equals 1300. The response callback probably matches on the request code, and a different value would silently stop the data from arriving. It is also worth checking that the callback side of this fragment doesn't compare against a literal 1300 that should move to the constant too.

On edge cases, every rename has to be applied in all places at once. That covers the handler cases, the parse blocks, the upward threads' loop bounds, the setMaxProgress calls and the reset in update(). Missing one would still compile against a leftover field name only if that field stayed declared, so I am removing the old declarations, which makes the compiler catch any stragglers. The reset values must stay the same: the up-remainder resets to 3 and the down-remainder to 0. The order stays the same too: the down-remainder is computed after both the revenue total and the revenue stat are parsed, and when the stat fails to parse the fallback "0" text is still set.

For testing there is no new behaviour to assert, so the check is that behaviour is unchanged. With a response carrying known daycoursetotal, weekrevenuetotal, weekcoursetotal and their stat values, each circle should count up to its total and back down to its stat. The revenue circle should end on the exact weekrevenuestat string even when the revenue difference isn't a multiple of 3. Calling update() should reset and replay the same sequence. A check that the request is issued with the same code as before would catch a mismatched constant.